Uploading a file to GridFS opens the uploaded file's input stream but never closes it. Each upload can leave a stream and its underlying resources open, and under steady upload traffic these can pile up. The stream should always be closed once the upload finishes or fails.

In the upload path, the service gets the "aoto" database, builds a GridFS on the "AOTOFS" bucket, and then calls gridFS.createFile(file.getInputStream()) inside a plain try block. The stream is passed straight in and no reference is kept, so nothing closes it. If createFile, setFilename or the later save throws, the stream is left open, and probably on success too, unless GridFS closes it itself. I'd rather not depend on that.

The existing try already wraps this work, so I turn it into a try-with-resources. It declares an InputStream from file.getInputStream() and passes that variable to createFile. This needs a java.io.InputStream import. That is cleaner than adding a finally block with a null check. Any catch clauses on that try still apply. An IOException thrown by close would go to the same handlers, which still need a look to make sure they cope with it. A test should check that the stream is closed both after a normal upload and after createFile or save throws.